The wrapper list view TXExpandableListView exposes its ExpandableListView pass-through methods under names with numeric suffixes, such as pointToPosition2, isGroupExpanded2, getFirstVisiblePosition2 and setAdapter4. These names don't match the platform API they forward to, so callers have to remember the odd variants. The wrapper should offer the standard Android method names, and every caller, including the group-list scroll listener, should use them.

TXExpandableListView forwards several calls to its inner ExpandableListView under suffixed names. Once those wrappers go back to their plain names (pointToPosition, getFirstVisiblePosition, isGroupExpanded, setAdapter and the others), every call site has to follow. In GroupListScrollListener the onScroll logic samples the row at the scroll offset minus 10, then the row at (0,0). It measures the top group view relative to the first visible position and toggles popBar depending on whether selectedGroup matches and that group is expanded. Only the method names change here. The arguments, the offset arithmetic and the visibility branches stay exactly as they are, so behavior should be identical.

I'm not adding aliases that keep the old suffixed names alongside the new ones. That would leave two names for the same thing. The other listeners (GameInfoListScrollListener, InstalledAppScrollListener) and GameInfoListActivity need the same rename, and anything else still calling a suffixed variant will fail to compile, which makes leftover call sites easy to find. I should still check whether the new names clash with inherited methods on TXScrollViewBase, since the signatures are now the platform's. A test should confirm that the scroll listener still hides popBar for a collapsed or different group and shows it for the selected expanded one.